The factory that supplies the disposables container for the connected-watches screen is declared with unclear type names instead of Dagger's Factory, RxJava's CompositeDisposable and Dagger's null check. Its purpose is hard to read, and it may not line up with the real library types. It should use those real types and keep its current behaviour, matching the other screens' factories.

Today CeasuriConectateModule_ProvideCompositeDisposableFactory implements h.a.b_2<i.b.k.a>. Its get() forwards to the static provideCompositeDisposable(module). proxyProvideCompositeDisposable forwards to the same method. That method passes instance.provideCompositeDisposable() through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, so a reader cannot tell what the factory provides. They probably also clash with the component code that expects a Factory of io.reactivex.disposables.CompositeDisposable.

I will write the fully qualified dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.checkNotNull in the same places. The factories for the other screens (main, zone adding, sync settings, defined zones, reset password) get the same treatment with the same qualified style. Imports would also work, but keeping one style across these factories is simpler.

The call structure, the module call and the exact message all stay as they are. A null from the module still has to fail through the precondition with that text.

Some things still need a look:
- that CeasuriConectateModule.provideCompositeDisposable really returns CompositeDisposable;
- that the component using this factory compiles against the new generic type.

A test should pin down three things:
- get() returns the module's instance;
- the proxy and the static method agree;
- a null from the module raises the error with that message.